The view binding class for the collect-workplace onboarding screen declares that it implements Unbinder but has no unbind method, so it does not meet that interface. Its lookups also go through a helper with unclear single-letter names, `a.a` and `a.b`, imported from `n.b.a`. Nothing releases the screen's views when it is torn down, so they stay referenced after the activity is gone. The binding should find and cast every field through the regular ButterKnife utilities, clear every bound field on unbind, and refuse a second unbind, matching the sibling onboarding screens.

Right now the constructor of CollectWorkplaceActivity_ViewBinding assigns 23 fields on the target from the source view. Each typed field goes through `a.a(a.b(source, id, "field 'name'"), id, "field 'name'", SomeClass.class)`. The three bottom bars are assigned straight from `a.b(...)` with no class argument. The names `a`, `a.a` and `a.b` say nothing about what they do. The call pattern and arguments line up with ButterKnife's `Utils.castView` wrapping `Utils.findRequiredView`, which takes the source, the id, the quoted field description and, for the cast, the target class. The class claims `implements Unbinder` but keeps no reference to the target and has no `unbind()`, so the interface contract is not met and the activity's views can never be released through it.

The cause is simple: only the bind half of the generated-binding shape is here. To fix it, the binding has to remember its target, and I need a working `unbind()`. I will also swap the helper for `butterknife.internal.Utils`, since that is the library the class already imports `Unbinder` from. I could keep `n.b.a` and only add `unbind()`. But the sibling bindings for CollectSchoolActivity, CollectHomeTownActivity and CollectAreaActivity are moving to `Utils.castView` and `Utils.findRequiredView` at the same time. Leaving this one on the opaque helper would be the odd one out and would keep a dependency whose meaning is unclear. Each call keeps its exact arguments and only the receiver and method names change, so the lookup and cast behaviour per field should stay the same.

For `unbind()` I follow the usual form. I copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then I set `this.target` to null and set every bound field on the local to null. The list must cover all 23 fields, in the same order as the bindings, including the three bottom bars, so none leaks. I add a private `target` field and set it at the top of the constructor. That way a lookup that throws partway still leaves a target reference, although in that case the caller probably never receives the binder anyway.

The existing quirks must survive untouched. `dropDown2` stays bound to `R.id.drop_down_3`. `notWorkingCheckbox` keeps the layout's spelling `not_wroking_checkbox`. `gdprLayout` stays on `ll_OnboardingScreenHelp`. `skipButton` stays on `tv_skip`. The bottom bars keep using the uncast `findRequiredView`, since those fields are probably plain `View`. Each typed line still names its id twice and the field in a quoted string, as the class comment asks, so I leave that comment as it is and only replace call names.

Beyond the sibling bindings, I still need to check whether anything else in the project imports `n.b.a`. I also need to confirm that the activity keeps and calls the returned Unbinder on destroy. If it currently discards it, the new `unbind()` will never run, so that call site needs a look.

A test should inflate the layout, or mock a source view, and construct the binding. It should then assert that each field is non-null and of the expected class, with `dropDown2` coming from `drop_down_3`. After `unbind()`, all 23 fields should be null. A second `unbind()` should throw `IllegalStateException` with the message "Bindings already cleared." A missing id should fail with an error that names the quoted field, for example `field 'gdprLayout'`.